The phone-cooling screens carry redundant code when they read the installed-app list. There are local variables that just copy the activity's own package manager, a filter condition that checks the app's own package name twice, and an import left unused. Clean this up without changing which apps are listed.

In PhoneCoolingActivityCJSD, the block that fills the RecyclerView declares `val packageManager: PackageManager = packageManager`. That local has the same name as the activity's own property and simply copies its value. Its only purpose is to shadow the property with an identical value. If I drop it, `packageManager.getInstalledPackages(0)` and the later calls resolve to the Activity property and behave the same. Once it is gone, the explicit `PackageManager` import is probably unused in this file, so it can go too. I should check the rest of the file for other references before I delete it.

The sibling PhoneCoolActivity has the same shadowing local in `loadAppList`. Its filter also tests `packageName.equals("com.tj.battery.szcjsd")` after `"com.tj.battery.szcjsd" == packageName`, so I remove that duplicate clause too. That file still uses `PackageManager.GET_UNINSTALLED_PACKAGES`, so its import stays. None of this changes behaviour. The thing to check is that both screens still list the same set of apps with the same exclusions.